The splash screen's loading animation sets its repeat count with a bare -1, and a reader has to know Lottie's conventions to see that this means "loop forever." The code should state that intent plainly so it reads clearly and keeps working as the library evolves. The looping behaviour itself must not change.

In SplashRunnable, the LottieAnimationView that plays "loadingline.json" gets setRepeatCount(-1) before playAnimation(). In Lottie, -1 means repeat indefinitely, and the library exposes a named constant for it on LottieDrawable. That constant is exactly what the literal stands for. Using it keeps the value identical, makes the endless loop obvious, and ties the code to the library's own definition rather than a copied number. The only extra work here is importing LottieDrawable.

The same cleanup is running elsewhere in the project. Bare numbers are giving way to framework constants such as Snackbar.LENGTH_INDEFINITE, RESULT_CANCELED, Window.FEATURE_NO_TITLE and the TIRAMISU version code, so this edit stays in that style. Since the value doesn't change, I don't need a behavioural test. A quick check that the splash loader still loops until dismissed is enough.